From the meter ledger list, the option that opens the meter search screen sends along a made-up concentrator whose ID is really the concentrator's name, so that screen probably lists the wrong meters or none. The DTU ledger's associated-table option gets similar prefilled search extras. Both screens should open with just the tapped record.

Right now, when the item is not routed to the detail screen, the click handler in ManagerBJTZRCActivity creates a JZQInfoEntitiy and fills both setId and setEqId with getConcentratorName() from the tapped BIAOJUEntity. It then passes that entity alongside "bjInfo". A name is being used where an ID is expected, so any query ManagerBJSearchActivity runs on that entity probably matches nothing useful. I could look up the real concentrator ID first, but this handler only has the name, and a lookup would add a request on every tap. It is simpler to stop sending the extra and leave "bjInfo", which still goes along, as the only input.

ManagerDTUTZRCActivity has the same pattern: it builds a GetBJInfoRequestBean with dtuNo set from getEqId() and sends it with "type" 2 to ALLAssociativetableActivity. That goes too, and "dtuInfo" stays. With those extras gone, the JZQInfoEntitiy import in ManagerBJTZRCActivity and the GetBJInfoRequestBean import in ManagerDTUTZRCActivity become unused and can be dropped. I still need to confirm that both target activities cope with the missing extras without a null dereference. A test should tap each item type and check that the screen opens, that only the record extra is present, and that nothing crashes.